The classroom classmate adapter is full of casts that do nothing. Every time it reads a dimension through getDimensionPixelOffset, it wraps the result in an (int) cast. That method already returns an int, so the casts only add noise and set off lint and IDE warnings. The same pattern appears across the module's dialogs, popup windows and web view. There, the code casts `this` to a type it already is before handing it to the analytics agent. I want these redundant casts cleared from the adapter so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the adapter's convert logic, the code checks whether mContext is a ClassroomTableActivity. If it is, it resizes the avatar's layout params to the x80 dimension and sets the name text size from x26 through SizeUtils.px2sp. Later, after all the visibility changes, it calls changeViewMargin for tv_handup, tv_draw, ellipsizeLayout and tv_name with offsets taken from x55, x30, x15 and x10. Each of these reads goes through Resources.getDimensionPixelOffset, which returns an int, and each one is still prefixed with an (int) cast. The casts are identity conversions, so they are pure clutter, and static analysis flags each one.

My fix is simply to delete the casts and leave every expression otherwise as it is. I could store the repeated x80 and x55 values in local variables to cut down the repeated resource lookups. That would be a separate refactor, though, and I want this change to be obviously behaviour-neutral. The same goes for px2sp: it receives the identical int whether or not the cast is there, so overload resolution cannot change. The layoutParams.width and height assignments are int fields, so those stay fine too.

The wider cleanup covers the same kind of cast in other files. CustomProgressDialog, CustomTextViewDialog and BottomMenuDialog pass (Dialog) this to VdsAgent.showDialog, and once that cast goes, their android.app.Dialog imports become unused and have to go as well. OptimalNetPopupWindow casts itself to PopupWindow, which leaves its PopupWindow import unused. DocWebView casts itself to View for onSetViewVisibility and loadUrl. BottomMenuDialog also casts objects.get(position) to String. Removing that one only compiles if objects is declared with a String element type, so I need to check the declaration before I touch it. For the `this` casts, the classes probably already extend those types, since the agent calls use them that way. If any VdsAgent method has several overloads, I need to confirm the uncast call still resolves to the same one.

There is no new behaviour to test. The things to pin down are that the module compiles with no new warnings and that the table-screen avatar size, name text size and margins stay the same as before. A quick visual check on ClassroomTableActivity, or an existing layout test if one is there, would cover it.